In the action list with circular navigation turned on, if no row is visible (for example, all rows are hidden), moving focus to the first row or stepping back from a row recurses forever and crashes with a stack overflow. Focus search should give up cleanly when no row can take focus.

With useCircularNavigation set, focusFirstRow and focusPreviousRowHandler in ActionListFragment probably search for the next focusable row handler and wrap around at the end of rowHandlers. When every handler's rowView is GONE, no row ever qualifies. The search keeps wrapping and calling itself, so it never stops and the stack overflows. The fix belongs in those focus methods. The search should stop after it has tried every row once, or when it comes back to the row where it started, rather than wrapping without limit. I still need to check how the methods call each other to find the cleanest place to put that stop.

The test builds an action list with showActionList(1), turns on circular navigation and hides every row's view. It then calls focusFirstRow and focusPreviousRowHandler on the first handler. Both calls must return normally. Passing means no overflow. A single-row list covers the edge case where wrapping lands straight back on the starting row.